The watermark pager adapter builds on a project-local copy of the pager adapter base class instead of the standard support-library PagerAdapter. The adapter should use the support-library base directly so that the custom copy is no longer needed and pager code follows standard Android behaviour.

WatermarkPagerAdapter currently extends ZebraPagerAdapter from the opensource package, while still pairing with ZebraViewPager. I want it to extend android.support.v4.view.PagerAdapter instead. That drops one forked class from the dependency chain. It also means the adapter's overrides have to match the support library's method signatures. Those overrides probably include instantiateItem, destroyItem, isViewFromObject, and the Parcelable state hooks. I still need to check them against the support library. I also need to check that ZebraViewPager accepts a stock PagerAdapter. If it hard-codes the custom type, it has to change as well. Otherwise ZebraPagerAdapter could only be deleted once nothing else refers to it.

At the same time, the renderer's factory method is being renamed from createWatermarkView to createPageView. The call site in instantiateItem has to follow that, along with any other callers of the old name.

The existing guard stays as it is. It detaches a reused RelativeLayout from its earlier parent before adding it, to avoid an IllegalStateException, and the null check on the returned layout stays too.

A test should page through several watermarks, including going back to pages that were already shown. It should confirm that views are instantiated and destroyed without parent conflicts.